In the walking helpers of the test harness, the variable that holds the signed distance still to cover is named `left`. This reads like the direction "left," which is confusing in code that handles movement keys. It should get a name that clearly means remaining distance, and behaviour should not change.

In `Arms.walkInto`, the loop reads `miss.getAsInt()` into a local called `left`. That value is the signed remaining distance. Its sign picks `forward` or `back`, and its absolute value sets the press duration, clamped between 15 and 250 ms. In a method that presses directional keys, `left` easily reads as a direction instead of "amount remaining." The same name is used in `Game` for the `IntSupplier` that measures distance to the middle of a target tile. There it sits right next to the VK_A/VK_D handling, which makes the confusion worse.

I am only renaming, to `toGo`, in both places so the two helpers stay consistent. No logic changes: the loop condition, the key choice, the pause formula and the timeout messages all stay as they are. Since this is a pure rename, no new test is needed. The existing walking tests should still pass unchanged, and the build should compile with no leftover references to the old local name.